In HotelOrderAddContacts, callback parameters carry meaningless names such as arg0 and fDayOfMonth. That makes the date listener and the background task harder to read. The parameters should be named after what they hold, matching the standard Android signatures, so the code reads clearly. Behaviour stays unchanged.

Today CommitContact.doInBackground takes Object... arg0 and never reads it. The call to HotelApi.addContact uses the class's name, telephone, birthDayDate, email, guestType and credentials fields. mDateSetListener.onDateSet takes year, monthOfYear and fDayOfMonth and copies them into the year, month and day fields. The odd "f" prefix on fDayOfMonth is unclear and does not match Android's dayOfMonth. I'm renaming arg0 to params and fDayOfMonth to dayOfMonth, which lines the code up with the framework signatures and with the sibling hotel-order classes getting the same cleanup.

The only place a rename could change meaning is shadowing. The year parameter already shadows the year field, which is why the assignment uses HotelOrderAddContacts.this. The new dayOfMonth name clashes with no field, since the field is called day, so the comment about year, month and day holding the picked date still holds. Everything resolves at compile time, so I only need to check that it still builds and that picking a date still fills the displayed date correctly. No new test is needed.